The certification screen, and several other screens that share its helpers, call fragment transactions, the fragment manager, file checks and event results through names that say nothing. Examples are single-letter methods such as `a()` and `b(...)`, `isCodeZero()`, `getName()` for what is really an error message, and `isFileExists`. This makes the step flow between info, record, view and upload fragments hard to follow and easy to break. Please move this screen onto the descriptive names now used across the project, with no change in what the user sees or in how back navigation behaves.

Today the activity drives its whole flow through the support fragment manager, using calls named only `a()`, `b(...)` and `a((String) null)`. Reading them, I have to infer that `a()` on the manager opens a transaction, `b(id, fragment, tag)` replaces, `a(fragment)` removes, `a(null)` pushes a back stack entry and the trailing `a()` commits. In the image-result path, `a(index).c()` reads the name of a back stack entry. None of that is visible at the call site. The same goes for `emptyNoticeQ.isCodeZero()`, which decides `submitSucceeded`, and `FileUtils.isFileExists`, which guards both submission and the cleanup in `onDestroy`.

The payload base class is being renamed alongside this. `isCodeZero()` becomes `isSuccess()` and `getName()` becomes `getErrorMessage()`, and other activities are switching over. So this screen has to follow or it stops compiling. The success check still means exactly `code == 0`, so the rename keeps `submitSucceeded` semantics as they are. The user service now exposes `loadUserDetail` where this screen called `loadUserIndex`. The action bar's `clearMenus` becomes `clearMenu`, and `FileUtils.isFileExists` becomes `exists`. I'll use those names. The `UserIndex` event handler stays as it is, since it is still what dismisses the loading dialog and picks the fragment. I should confirm that `loadUserDetail` still posts `UserIndex`, though, or the dialog will never close.

I'm writing the transactions in the standard chained form, `beginTransaction().replace(...).addToBackStack(...).commit()`, and not wrapping them in a local helper. Each call site differs in container (`fl_container` versus `fl_info_container`), in whether it pushes a back stack entry, and in one case in whether it removes rather than replaces. A helper would need flags for all of that and would hide the very thing I'm trying to make readable. The image-result path already builds its transaction in a local `ft` so it can push conditionally. I keep that shape and only rename the calls: `replace`, `addToBackStack(UpLoadCerficationFragment.class.getName())`, `commit`, and `getBackStackEntryAt(...).getName()`. `b_2.a(...)` stays as it is. Its meaning is unclear to me, and this work is about the framework and service names, not that helper.

The edge case I want to keep exactly as is: `onCertificationAction` removes the info fragment and adds that removal to the back stack before showing the record fragment. Back should therefore restore the info fragment. `onVideoRecorded` pushes the view-video step, and the upload step is pushed only when its tag isn't already the top entry's name. The top-entry lookup uses `getBackStackEntryCount() - 1`, which has no guard for an empty back stack. I'm not changing that here, but it deserves a separate look. The `re_certify` handler swaps the info fragment back into `fl_info_container` without a back stack entry, then clears the menu.

Beyond this file, every subscriber that reads `isCodeZero` or `getName` on payloads needs the new names. That includes report, feedback, charm score and notification settings screens, which are already moving. I still need to search for any remaining callers of the old `FileUtils`, user-service and action-bar names, since one missed call breaks the build.

A test should pin down several things. Each `IdentityVerificationStatus` branch in `onEvent(UserIndex)` puts the right fragment in the right container. Back after `onCertificationAction` returns to the info fragment. Repeated image results do not stack duplicate upload entries. `onSubmit` does nothing when either file is missing or `selectedIndex` is 0. `submitSucceeded` is true only for a code of 0.